The medicine search screen's action bar setup uses unclear single-letter calls, `a(...)` and `b(...)`, on the support action bar. These probably don't match the support library's public ActionBar API, so the screen is hard to read and may not build.

The screen should still show the up arrow, the `titulo_fundo` background and the custom `barra_titulo` title view, written in readable terms. The search queries now run in a separate helper, and that helper must be able to show the screen's "iBulas" alert. The "Limpar Histórico" dialog's cancel button must keep dismissing the dialog.

In `onCreate`, the screen calls `getSupportActionBar().a(true)`, then `.a(drawable)` with `R.drawable.titulo_fundo`. After `setCustomView(mCustomView, layout)` it calls `.b(true)`. From their arguments and order, these read as enabling home-as-up, setting the background drawable and enabling the custom view. I am replacing them with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setDisplayShowCustomEnabled`. The same replacement is happening in the pharmacy geolocation screen, the tips screen, the about screen, the results screen and `MainActivity`. `MainActivity` has no up flag, so it has no `setDisplayHomeAsUpEnabled` call. I am keeping this screen consistent with those.

Two related adjustments are needed here. The search and manufacturer lookups run in `ConsultaAsyncTask`, a separate class in the same package. That class reads and writes `progressDialog`, `lastQuery`, `searchField` and `medicines` on the activity, and it likely needs to report errors through `showMessage`. So `showMessage` can no longer be private. I am making it package-private and `final` rather than public, because only same-package helpers need it and it should not be overridden.

The clear-history dialog's negative button should use `DismissDialogListener` instead of `DismissDialogClickListener`. I still need to confirm that class exists with a constructor taking the activity, and that nothing else references the old name. The other fields the task touches may also need loosened visibility; that needs a look.

A test should check three things on this screen:
- the action bar shows the up affordance, the `titulo_fundo` background and the `barra_titulo` custom view;
- "Cancelar" on "Limpar Histórico" closes the dialog without clearing history;
- a failed search still surfaces the "iBulas" alert.